The invoices activity for full invoices (facturascompletas) still refers to the old dialog and logging helpers: ui2.Dialogs, ui2.Logger2 and logging.ErrorLog, with their info/error calls. The rest of the app has moved to the consolidated app.ui2 Dialogs and Logger2, so this screen is out of step and probably no longer builds. It should report mail-sending failures, invoice regrouping and invoice cancellation through the same shared dialogs and error log as the other screens.

Right now this activity imports Dialogs and Logger2 from the old ui2 package and ErrorLog from logging. When sending mail fails it logs the text and then calls ErrorLog.error with the exception. The regroup case (NorneRexUtils.regroupInvoiceLines) and the ANULAR_FACTURA case report success with Dialogs.info and failure with Dialogs.error. Other screens, such as PdaFirstStartActivity and opciones, are switching to app.ui2.Dialogs and app.ui2.Logger2. There, errors go through Dialogs.showError(message, exception) and Logger2.error, and success goes through showInfo. I want this file to use the same API rather than keeping a separate shim around the old names.

I'll point the imports at app.ui2.Dialogs and app.ui2.Logger2 and replace ErrorLog.error with Logger2.error, keeping the same message and exception. Dialogs.info becomes showInfo and Dialogs.error becomes showError, with the Spanish texts unchanged. Because the logging.ErrorLog import goes away, I'm replacing it with the Logger2 import, which leaves a duplicate app.ui2.Logger2 import line. Java tolerates a duplicate single-type import, but it's untidy and worth a second look. I still need to check that the new Dialogs has showInfo(String) and showError(String, Exception). The parts of that class I've read only show findAction, tryHandle and the confirm overloads. Context-free calls use the current activity, so the dialogs from these menu handlers should still appear. A quick test should confirm that a failed regroup or cancel shows an error dialog containing the exception, and that a successful one shows the info text.